AbstractLegendAction, like other classes in the codebase, still casts the result of generic calls such as List.toArray(T[]) to the array type it already returns. The redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In AbstractLegendAction, two methods gather elements into collections and then cast the result of toArray(new X[size]) to that same array type. One gathers the legendable aesthetics into content. The other gathers graphsAtSameLocation. The casts are probably a leftover from before the collections were typed. Judging by the compiler accepting the bare calls, content is probably a collection typed by AestheticSpecification and graphsAtSameLocation one typed by GraphSpecification, so toArray(T[]) already returns the right static type and the casts do nothing. Dropping them changes neither what is returned nor the empty-array case that the comment describes.

I am not converting these to toArray with a zero-length array or to streams. This is a mechanical cleanup, and sized arrays keep the current behavior. The same sweep reaches other classes with redundant casts, such as toArray results, typed get calls and array clone. No new test is needed. The existing behavior only needs to compile without cast warnings and keep its current tests green.